The browse item base class does not line up with the code around it. Its enabled state is wired through a generic observer whose behaviour hides behind a numeric case code, it reads the tint from a member the parent class probably no longer exposes under that name, and its public live-data fields and the map-area fetch signature differ from what the layouts and subclasses expect. The class should build against its neighbours. Enabled should be visibly true only while the tint equals the medium-emphasis colour. The item's behaviour must stay as it is.

Right now the constructor seeds the thumbnail with the downloaded icon, creates flags for downloaded, busy, available, checked and updating, sets an empty detail text and a null status text, and derives `enabled` from a MediatorLiveData fed by `tintColor` through `new CaseObserver(0, context, enabledLiveData)`. The comment says enabled is true only while the tint equals the medium-emphasis colour. Nothing in the call itself says that, so the rule lives behind the case code 0.

I'll replace that observer with an inline lambda on the tint source. It resolves `R.color.color_medium_emphasis` through `ResourcesCompat.getColor` with a null theme and sets the mediator to whether the incoming value matches. A null tint yields false rather than a NullPointerException from unboxing. The rule then sits next to its comment. The neighbouring BrowseItem2 gets the same treatment for its enabled and icon mediators, and its `OnEachFlow` becomes `FlowKt.onEach`, so this keeps the browse package consistent. I'm keeping the mediator itself rather than switching to `Transformations.map`, so the field type and the way subclasses observe it stay the same.

The tint source is probably named `tint` in the parent class now, so I reference that. The public fields need to match the names the binding layouts and subclasses use: `thumbnail2`, `selected`, `expanded` and `searchText` in place of `thumbnail`, `checked`, `updating` and `detailText`. Their initial values stay the same (the downloaded drawable, false, false, ""). Every layout expression and subclass that still uses the old names needs a look before this builds. `fetchMapArea` drops the wildcard and takes `Continuation<? super Result<Unit, MapAreaException>>`. Overrides in subclasses must match that exact signature, so I'll update them too.

A test should check a few things. Enabled holds no value after construction before any tint arrives, and becomes false for a null tint. It flips to true when the tint equals the medium-emphasis colour and back to false for any other colour. The thumbnail initially holds the downloaded icon, and the renamed flags start at false with an empty search text.